Session lookup breaks when a caller's address is a host name instead of a dotted IPv4 address, because the key can't be computed. Different address and port pairs can also land on the same key and get mixed up. Sessions should be keyed reliably for any host and port.

Right now getAddressHashCode assumes the address is four dot-separated numbers. It walks the string, runs Integer.parseInt on each part, weights the parts 5, 4, 3 and 2, sums them, and adds the port. A host name such as "bob.example" makes parseInt throw, so a caller named by a host never gets a key. The weighted sum is also ambiguous. Raising one octet by 2 and lowering the next by 3 gives the same total, and a port difference can cancel an octet difference, so separate callers can be merged into one session.

I'll hash the string address + ":" + port instead. That works for any host text and keeps distinct pairs apart, apart from ordinary string-hash collisions. The separator keeps the host and port boundary unambiguous. The weighted loop, with its parsing and the needless copy of the address, goes away.

For the test, the SipPeer test helper needs a way to set the From host. One peer should use a host name, and concurrent calls must still be kept apart by Call-ID.